The file-handling helpers that take a MountedFile call two oddly named accessors, getAbsolutePath2 and isDirectory2. Why they carry the "2" suffix is unclear. Anyone reading this code expects the familiar getAbsolutePath and isDirectory, and the mismatch makes call sites look wrong and hard to search. I want every caller in the device tool code, and across the app (Blu-ray authoring, media items, ISO writing, file copy, auto backup), to use the plain names with behaviour unchanged. The same paths and directory checks should feed fstab reading, MediaStore inserts, size calculation and command execution as before.

In DeviceTool, several places depend on a MountedFile's path or directory status. The fstab reader builds a java.io.File from getAbsolutePath2. The recursive size routine returns dir.length() when isDirectory2 is false and walks listChildren otherwise. insertMediaEntry splits getAbsolutePath2 into tokens. On SDK 29 and above it also passes that path to deviceManager.getTypeForPath and, for type 1, getRemovableRoot; on every SDK it checks it with isUsbPath and isNetworkPath and stores it as MediaStore.MediaColumns.DATA. The command runner uses it to build the working directory for runtime.exec. The other accessors used here, such as exists, length, listChildren and getName, already have the usual names. Only these two stand out.

I am renaming at the call sites rather than adding getAbsolutePath and isDirectory as aliases next to the suffixed methods. Two names for one operation would invite drift, and new code would keep picking the wrong one. The rename has to land everywhere at once: AuthBluRay, MediaItem, Iso9660WriteHelper, FileCopyTask, AutoBackupManager, and probably other files, plus MountedFile itself. A single leftover call to the old name will stop the build. That is a useful safety net, because the compiler will list every site I miss.

The edge case I need to check is MountedFile's relationship to java.io.File. If it extends File, or someone calls these methods through a File-typed reference, the plain names would override the inherited ones. Whatever getAbsolutePath2 returned would then replace File's own result everywhere, including inside library code. I still need to look at whether the suffixed methods differ in any way from File's versions, such as normalisation or mount translation. If they do, the rename has to keep the MountedFile behaviour, and any caller that wanted the raw File result needs a look. In this file, every call is a straight substitution with no change in argument or logic.

A test should pin down that the path strings are byte-for-byte the same before and after. That covers the fstab file path, the tokens and DATA value in insertMediaEntry, and the exec working directory. The directory size routine should return the same total for a nested tree and for a single plain file. The USB and network path early returns in insertMediaEntry should still fire for the same inputs.